When the card delivery request throws instead of returning a result, the flow fails partway. Callers see the loading state and then no final result. A failed delivery should end with a normal error state, and cached source cards should be kept. The card activation, card states and physically issued cards flows should behave the same way.

Today the flow emits ApiLoadingState, then runs CardDeliveryContinuation(...).execute() inside a plain withContext on service.dispatcher. Any exception from the continuation escapes withContext, so it propagates out of the flow, and the collector never receives a terminal state after loading. I want the dispatcher switch and the exception handling done together by the shared helper in app.event, which probably maps a thrown failure into an error ApiState. I use it rather than wrapping each flow in its own try/catch, because the other card flows have the identical shape and should all get the same mapping. The success check on CoroutineUtils now appears to be called isSuccess, so the call changes too.

The comment on clearSourceCards should stay true. Only a successful result clears the cache, and a caught failure must not. Cancellation should probably still propagate rather than become an error, so I need to check how the helper treats it. A test should make the continuation throw. It should assert that the collector receives the loading state and then an error state, and that clearSourceCards is never called. A second test should cover success: the cards are cleared and the success result is emitted.